The owner dashboard binding, like several other screen bindings, gets its view references and view-model field from a separate intermediate binding class rather than from itself. We want each binding implementation to stand on its own, extending ViewDataBinding directly and holding its own bottomBarView, dashboardViewPager, progressBar and view model. That way the intermediate layer can go away without breaking the screens. Activities must still reach these views by the same names, and setting the view model must work exactly as it does now.

Right now ActivityDashboardOwnerBindingImpl extends ActivityDashboardOwnerBinding. Its private constructor passes the root, a local field count of 0 and the three cast views (bindings[1], bindings[3], bindings[4]) up to that parent. The parent is where bottomBarView, dashboardViewPager and progressBar live, and where mViewModel is kept. setViewModel carries @Override because the parent declares it. The Impl itself only handles the mboundView0 ConstraintLayout, the tags and variable dispatch.

To remove the dependency, I switch the superclass to androidx.databinding.ViewDataBinding and declare the three views as public final fields, with their existing names and types and @NonNull. mViewModel becomes a protected @Nullable field. The constructor then calls the three-argument super with 0 and assigns each field from the same bindings index as before. Those assignments have to come before this.bottomBarView.setTag(null), because the final fields must be set before anything uses them. @Override has to come off setViewModel, since nothing above it declares that method any more. I keep the fields public and with the same names so that activities reading binding.dashboardViewPager or binding.progressBar go on compiling. The success check-in, onboarding add-tenant and tenant booking detail bindings follow the same pattern.

Some things still need a look. Any code typed against ActivityDashboardOwnerBinding, such as DataBindingUtil.setContentView results, the binder mapper, or inflate/bind helpers on the old class, has to refer to the Impl or to ViewDataBinding instead. The included bottom bar is bound separately and is untouched. A test should inflate the layout and check three things: the three fields are non-null, they point at the views in the same positions as before, and setVariable with the view model id still returns true and stores the model.